The app's dependency-injection module no longer builds against the updated classes it wires together. The URL, app and MyTT configuration interfaces and the session repository now expose plain properties instead of getter methods. Several constructors (auth token refresh job, PII masking controller, migration manager, finish-and-file repository, marketing event publisher and others) use different parameter names. The auth and pseudonym ID providers now hand out nullable strings. The module needs to match these shapes so the project compiles again, and every object must be built with exactly the same inputs and behaviour as today.

The module builds most network services by reading endpoints from configuration objects. Today it calls methods such as urlConfiguration.getIdentityBaseUrl(), getConsumerCommerceBaseUrl(), appConfiguration.getSimpleAuthKey(), myTtConfigInterface.getEndpointUrl() and sessionRepository.getTtoServiceEndpoint().value. Those collaborators now probably declare these as Kotlin properties. Kotlin code cannot call a Kotlin property through its getX() form, only through the property name. So every one of these call sites has to become a property read: identityBaseUrl, consumerCommerceBaseUrl, simpleAuthKey, endpointUrl, ttoServiceEndpoint.value, and so on. The value passed on is the same, and each ServiceEndpoint is wrapped exactly as before.

The second cause is named arguments. Kotlin checks each argument name against the real parameter name, so any rename in a constructor breaks the call. Here is how the names now line up:
- AuthTokenRefreshJob takes authDelegate.
- PIIMaskingController takes appSandbox and three repository parameters without the Interface suffix.
- PreferencesMigrationManager takes migrations.
- FinishAndFileRepository takes taxConfig.
- MarketingEventPublisher takes kochava, taxConfig, eventTracker, userPseudonymIdProvider and consentRepositoryInterface.
- The analytics-style constructor near line 1464 takes tracker, events, eventPublisher and entitlementSkuManagerProvider.
- The pricing constructor takes pricingConfigInterface.
- The entitlement-related constructor near line 1298 takes entitlementSkuManagerProvider.

I could switch to positional arguments and be done. But the named form is what protects against silently swapping two parameters of the same type, such as the several repositories passed to the masking controller. So I keep the names and change them to match.

Third is nullability. SegmentUtil now declares authId and pseudonymId as Provider<String?>, so the factory that builds it has to accept Provider<String?> too. The marketing publisher's userPseudonymIdProvider has to change the same way, and it keeps its @JvmSuppressWildcards. In Kotlin, String and String? erase to the same JVM type, so the Dagger binding key should stay unchanged; only the Kotlin type check cares. The same reasoning probably explains why the player module's Provider<ServiceEndpoint> becomes Provider<ServiceEndpoint?>: providesTtoServiceEndpoint here already returns ServiceEndpoint?, and the property-based repository now makes that explicit. I should grep other modules for further getter calls or Provider<String> injections of these IDs, because they will fail the same way.

The behaviour has to stay exactly as it is:
- providesTTOService, the customer-journey provider and the GTKM provider still take a one-time snapshot of ttoServiceEndpoint.value and return null when it is absent.
- The TTO service still passes null as its third factory argument.
- The TXO service still uses the GTKM data-save URL.
- The marketing publisher still ignores the injected preferencesStore.
None of this is mine to change in a compile-fix pass, and the existing comments stay accurate.

For verification, the Dagger graph compiling is the main signal, because a name or type mismatch surfaces at compile time. Beyond that, a small module test should check three things. First, providesTtoServiceEndpoint returns null when the repository's value is null and returns the endpoint otherwise. Second, the URL-based providers pass the configured property values through to the service factory. Third, SegmentUtil and MarketingEventPublisher are built correctly when the pseudonym provider yields null, so the nullable change does not turn into a crash at first use.